When a viewer adds a film to My List from its detail screen and then goes back to the home screen, the My List row does not show the film. This holds even after the server pushes a "My List changed" notification (type 9) while the detail screen is open. Home keeps showing the row it had cached before. A "My List changed" push should leave the home screen's My List row up to date the next time it is shown, so that what the viewer just added appears there.

Today a type 9 push leads to ClearMyListCacheWorker running. Its doWork only sets detailRepository.cachedMyList to null and emits on MyContentFlows.myListChannel. The home screen probably does not build the My List row from cachedMyList. It more likely reads the homepage rows and single rows that DetailRepository keeps in homepageRowsCache and rowCache. Those caches survive the worker, so when the viewer comes back from the detail, home re-reads a stale row. The existing test clears the recommendations cache and emits cacheChannel, and that path refreshes the row. The push path never touches these row caches.

The fix is for the worker to also drop homepageRowsCache and evict everything from rowCache before it emits. I could pick out only the cached row that holds My List, but I can't tell reliably which cache key that row lives under. Clearing all of it costs one refetch of home, which is cheap next to showing wrong content. I also update the worker's doc comment to say which caches it now drops.

The test should follow the real sequence. The viewer opens the first Movies card, presses the detail's second action, and waits until the backend's customer data for "myList" contains 1001. A push of type 9 then arrives from a separate thread. The test waits for the worker's WorkInfo under its class-name tag to reach SUCCEEDED, presses back, and checks that the My List row reads "1", "2". Waiting on SUCCEEDED matters, because otherwise the back key could race the cache clear.